The image pager adapter refers to types and a navigator method with unclear names, so it no longer lines up with the Glide, PhotoView and navigation APIs the rest of the app is moving to. Make it use them directly, without changing caching, placeholder or tap-to-close behaviour.

Right now the adapter builds one shared options object from `f_2`, calls `f(j_2.a)` on it, then `U(2131231953)`, and applies it to every page. It imports `PhotoView` from the `com.github.chrisbanes` package. `onPhotoClick` calls `ActivityNavigator.close`. The sibling screens are switching to Glide's `RequestOptions` and `DiskCacheStrategy` and to `ActivityNavigator.finish`, so this file should follow. In those screens `j_2.a` becomes `DiskCacheStrategy.ALL` and `j_2.b` becomes `NONE`. Here `j_2.a` therefore maps to `ALL`. The `PhotoView` import moves to `uk.co.senab.photoview`, which is probably the package the build actually provides. I still need to check that the layout inflated for each page agrees.

I keep the `U(2131231953)` call and the casts exactly as they are. It is probably the placeholder, but renaming it is a separate step and should not be mixed with the type swap. `close` is probably gone from `ActivityNavigator`, and `finish` is what the other callers use.

A test should pin three things. Each page load must still use the `ALL` disk-cache strategy. It must still use the same drawable id. Tapping a photo must still finish the hosting activity.